Activities use different names for the same host-activity reference: `activity`, `basicActivity`, `context`. Screens such as the coupon pages, question pages and game-transform page should all use the base class's single `mActivity` name. That keeps the code consistent and lets them compile against the base class.

In this coupon screen, two click handlers pass `activity` when launching the coupon center and the coupon-explanation web page. Sibling screens do the same thing under other names. CouponListActivity uses `activity`, MyQuestionActivity and GameTransformMainActivity use `basicActivity`, and QuestionDetailActivity uses `context`. The base activity classes probably now expose one field, `mActivity`, so these references need to point at it. I could keep local aliases in each subclass, but that would preserve the inconsistency. Renaming the call sites is the smaller and clearer fix.

The same cleanup touches a few other renames. In CouponListActivity, `isEmptyText` becomes `isEmpty`. In GameTransformMainActivity, `pageNumber` becomes `page`. These should be pure renames that keep the same meaning and the same first-page check, `page == 1`. Other files probably still need a look for leftover old names. No behaviour should change. A build that compiles, plus a manual check that the coupon center and explanation page still open, is the test.